The generated-style view binding for the Wi‑Fi configuration screen marks the parent of its inflate factory as never null. Callers that inflate without a parent, which is common, get nullability warnings or Kotlin type errors. Passing no parent should be allowed.

Right now `WifiConfigurationBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. The body already passes `parent` straight to `inflater.inflate(R.layout.fragment_wifi_configuration, parent, false)`, and `LayoutInflater` accepts a null root there. So the annotation is stricter than the code needs. Kotlin sees the parameter as a non-null `ViewGroup`, and lint flags Java callers that pass null. I'll change the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import. I won't add an overload without the parent, because the existing signature should simply say what it already accepts. Several sibling bindings get the same change so the factories stay consistent.

One edge case needs a look. The code attaches the root to `parent` by hand when `attachToParent` is true, so that step probably dereferences `parent`. A null parent with attach set to true can't work, and I'll check what that path does. A test should show that a Kotlin or Java caller can pass null with attach false and gets a binding whose root is the inflated layout root.